The derpyDiamondCreeper registration and entity code has redundant parentheses in several places. They wrap the anonymous RenderLiving passed to registerEntityRenderingHandler, the "Creeper.png" literal given to ResourceLocation, and the false assigned to field_70178_ae. The egg-map key is also boxed by hand with Integer.valueOf. The code should read cleanly, in line with the sibling cow and spider classes being tidied the same way, while keeping behaviour exactly as it is now.

Right now the creeper's client setup passes a parenthesised anonymous RenderLiving subclass, built on ModelCreeper with shadow size 0, into RenderingRegistry.registerEntityRenderingHandler. Its func_110775_a returns new ResourceLocation(("Creeper.png")). The egg info is stored with EntityList.field_75627_a.put(Integer.valueOf(entityID), ...), and the constructor sets this.field_70178_ae = (false) before calling addRandomArmor. None of this is wrong, only noisy. The extra parens and the explicit boxing make a reader wonder whether something subtle is going on, and there isn't. I want each expression in its plain form: the bare anonymous class, the bare string literal, a plain false, and entityID passed directly so autoboxing produces the same Integer key.

I'm choosing the minimal cleanup and not a broader refactor. The point is zero behavioural change, and the cow and spider classes get matching edits, so the three stay parallel. The only detail that matters is the closing tokens of the renderer call. Dropping the outer paren pair means "}));}" becomes "});}", and the braces must still balance. The texture string stays "Creeper.png" with no domain, so it still resolves in the minecraft namespace. The tracking range, update frequency, velocity flag, egg colours and spawn settings are untouched. No test is really needed beyond a compile and a quick in-game check that the creeper still renders with its texture, shows its spawn egg, and is not fire-immune.